The sale-of-paint form tests clean the database only at the start of each test. After the last test finishes, the test client with the G4 cedula, the G4T products, their stock movements, production records, sales, and entry/exit rows all stay in the shared database. Later runs, other test classes and manual checks then see this stray data, which can skew counts and confuse results. The suite should leave the database as it found it once the class finishes, and still start each test from a clean state.

Right now the @BeforeEach method `abrir` runs one long `sql(...)` call. It first deletes every row tied to the test client `CLI` and to product codes starting with `G4T-`: entrasale_pintura, ventapintura_det, the other sale tables, cliente_pintura, movimiento_stock, produccion_cab and productos_pintura. It then inserts the client with id 490 and the G4T products. Nothing deletes that data after the tests, so whatever the last test inserted stays in the database.

I'll split the delete statements into their own method, `limpiar`, and mark it `@AfterAll`. That requires it to be static, which is fine because it only uses `sql` and the `CLI` constant. Both need to be usable from a static context, so I should check that `sql` is static. `abrir` stays as @BeforeEach, calls `limpiar()` first and then runs only the inserts. The per-test reset and the final teardown then share one list of deletes, so the two can't drift apart.

I'm not adding an @AfterEach. Cleaning before each test already isolates the tests from each other, and cleaning once at the end is enough to leave the database tidy. Also, if a test fails, its rows stay until the next test starts or the class finishes, which helps when debugging. The delete order has to stay child-first: entrasale and sale detail before sale headers, and movements and production before products. Otherwise foreign keys would reject the deletes. To check the change, I'll run the class and then confirm that no cliente_pintura row with `CLI` and no productos_pintura row with code `G4T-%` remains.